When a chapter set up as a webtoon is opened from the program's start, the revert test only checks that the reader offers to switch back and does so. It never checks that the webtoon reader actually pages on before the revert. A webtoon reader that shows its dialog but is stuck on its page would still pass. The test should also prove that the next arrow moves it on one page.

At present the test marks the series as webtoon with setSpecificDataFlag(1002, true) and reloads the reader. It waits until the reader is a WebtoonReader and a dialog is up, then clicks the dialog's negative button. Nothing in that flow exercises paging. The ViewerActivity side is changing around this. When the reader is swapped, readerViewModel.currentPage is reset to null. The decision to scroll now compares against the index of the page actually shown, not currentIndex, so a freshly built webtoon reader should report the page it lands on again. The test should pin that down.

I'll wait for getCurrentPage() to become non-negative, since the new reader starts with no current page. Then I record it, call moveNext(), and wait for the page to equal the recorded value plus one. I do this while the dialog is still showing and before clicking it, so that paging is shown to work in the webtoon reader itself, not in whatever reader the revert brings back. I'll also update the class comment to say the reader pages on.